Network plugin calls can crash the app or leave the page waiting forever. A page may call a network handler without passing a callback function, and a request may fail with no error message, for example when the connection drops mid-response. In both cases the app should not throw. When a callback exists, it should always get a failure result (status 0) with a readable message.

In the network plugin, the first request handler's onSuccess and onError call entity.getCallback().callback(...) with no null check. When a page sends a handler call without a callback function, getCallback() is probably null, so that path throws. Two other handlers, around the upload and form-post calls, already guard the callback. Their onError, though, casts errorMsg straight to String and passes it to initResult. When the HTTP layer reports a failure with a null message, as it probably does on a dropped connection, the page gets a null message and not the "请求失败!" fallback that the first handler already uses.

I'll wrap the first handler's success and error paths in a null check on the callback. In the other two onError bodies I'll substitute "请求失败!" when errorMsg is null, so all three handlers report failures the same way. CPWidget and CPImage have the same unguarded callback calls and need the same guard. Tests should pin down two things. A server that sends the headers of a chunked reply and then drops the connection must produce a status 0 answer from RequestImageForUpload. A DatePicker call with no callback must not crash when the dialog is confirmed.